The mental-health (xljk) and comprehensive-evaluation (zhcp) pages need presenters whose model, user data and config fields get filled in by the app's Dagger component, the same way MztjPresenter and MessagePresenter are. Right now the component has no way to inject them, so those pages cannot load data.

ApiComponent declares one void inject(...) method per presenter, for example MztjPresenter, MessagePresenter and UserInfoPresenter. The component implementation routes each of these to its own MembersInjector. XljkPresenter and ZhcpPresenter are new, but the interface has no entry for them. Without one, a page has no way to ask the component to fill their package-private fields, such as zhpcModel and userDataProvider. Those fields would stay null, and the first request in onCreate, for example zhpcModel.getUserInfo, would fail.

I'm following the existing pattern and adding one inject overload per presenter, plus the two imports. I'm not reusing a shared base-class injection, because Dagger member injection is per concrete type. The component implementation also has to change: it needs the XljkModel and ZhpcModel providers and the XljkPresenter_MembersInjector and ZhcpPresenter_MembersInjector wiring. The model is spelled "Zhpc" and the presenter "Zhcp". That mismatch is unclear, and I'm keeping both spellings consistent with their classes. A test should check that after inject, both presenters have non-null model and user-data fields, and that XljkPresenter also has config set.